The child view method of the search-result expandable list adapter casts documents to M_Doc even though they already have that type. That clutters the code and hides the real types. The redundant casts should go, with behavior staying exactly the same.

In getChildView, the adapter takes the book at groupPosition - 1 from m_books, calls getM_docs(), and then casts the element it gets to M_Doc. Later it casts m_doc to M_Doc again when it builds the M_OnDocClickListener. The second cast is plainly redundant, because m_doc is already declared final M_Doc. The first cast is only redundant if getM_docs() returns a list typed as M_Doc. That is probably the case, but I need to check the declaration on the book class before I drop it. If it returns a raw or differently typed list, removing the cast would not compile.

The fix is only to delete the two casts. Indexing, the groupPosition - 1 offset that the comment explains, and the listener wiring all stay as they are. No other call sites need to change. No new test is needed, since behavior is unchanged, and a successful compile confirms the element type.